The material download test class mixes two stories. Besides the case where the server has no zip for a material, it also fetches a real zip, checks the last progress values, and unzips it to compare the back and front pictures byte for byte with the stub server's data folder. I want this class to test one thing only: when the server does not have the material's zip, the downloader still keeps whatever answer came back, and that file does not unzip. The full-download check should go, so the class reads clearly and stops depending on the stub picture files.

Right now the `download` helper starts `FileDownloader` under the key "street". It records every progress value for that key as a string, adds "done" or "error" at the end, and waits until one of those two appears. It then returns the whole event list. The only test that uses the returned list is `theZipIsDownloadedInFullAndUnzipsIntoBackAndFront`. That test asserts the last event is "done" and the one before it is "100". It then unzips into a `street` folder and compares `street_back.png` and `street_front.png` against files read from `stubs/materialserver/data/City/street`. That is a separate concern from the missing-zip behaviour the class should describe, so I remove the test and rewrite the class comment to say what remains.

Once that test is gone, nothing needs the progress values or the returned list. The helper can return void, and `onProgress` can ignore what it receives. Since progress is no longer recorded, the list only ever gets an end marker, so waiting for it to be non-empty is the same as waiting for "done" or "error". I rename the download key to "none" so it no longer suggests a real street material. It is only a label passed to the downloader, which is probably fine, but I still need to check that `FileDownloader` does not use it for anything beyond keying the progress map.

The `assertEquals`, `assertArrayEquals` and `java.nio.file.Files` imports lose their only users and can go. `FileUtil`, `assertFalse`, `assertTrue` and `fail` stay, because the remaining missing-zip test presumably uses them to show that the stored answer does not unzip. I should reread that test to make sure it calls the helper in a way that still works with a void return, and that it doesn't read any progress values.

For the test itself, I need to pin down that a zip the server lacks still leaves a file at `dir/fileName`, that unzipping it fails rather than producing pictures, and that the helper always finishes by waiting for the end event. That wait must not time out when the downloader reports an error. Whether the full-download path is covered somewhere else is worth checking before I drop it here.